The auth client's response handling compares the HTTP status against a bare literal 200. Readers have to remember what that number means, and it doesn't match how the rest of the HTTP code is expected to read. The check should state plainly that it means "OK", with behaviour unchanged.

In DefaultAuthClient, the request goes through this.http.execute inside a try-with-resources so the response is closed either way. Then getStatusLine().getStatusCode() is compared against the literal 200. Any other code takes the error branch, which reads the body into a ByteArrayOutputStream, decodes it as UTF-8 and throws with the server's message. The logic is correct; the only issue is the unnamed number. I'll use HttpStatus.SC_OK from org.apache.http. That library is already where CloseableHttpResponse and HttpPost come from, so I'm not adding a dependency or defining a local constant that repeats what the library provides.

The constant's value is 200, so the behaviour stays exactly the same. Other 2xx codes still go to the error branch, and I'm not changing that here. The only other edit is the new import. Existing tests should be enough to confirm the change: a 200 response should still parse normally, and a non-200 response should still throw with the decoded body.